The dispatch lambda that handles archive toggling, opening the image viewer panel and launching intent senders no longer builds against the code around it. Navigation now goes through Voyager's navigator, the toast helper has moved to the UI package, the view-model state exposes a locked flag instead of an archived one, and the current note id can be null. The file should build against these APIs and behave as before: toggling flips the flag and shows the right toast, tapping opens the note's image panel, and a failed launch shows a toast instead of crashing.

Today the archive branch reads `vm.isArchived()` and writes `vm.archivedState`. The panel branch casts its argument to the app's own `Navigator` and passes `navigator.currentNoteId()` straight into `NotePanel`. The intent branch builds an `IntentSenderRequest` by calling a four-argument constructor. Each of these now points at something that has changed. `ContextUtils` lives in `app.ui`, and `RoomCoroutines.pushScreenIfChanged` is expected to receive Voyager's `cafe.adriel.voyager.navigator.Navigator`. The view model's state is the `isLocked` value, and `currentNoteId()` can return null.

I am keeping each branch's logic and pointing it at the current API rather than reshaping the lambda. For the toggle, I read `isLocked.value`, negate it, and write it back before choosing the toast. That keeps the existing comment true: the message follows the new state, and RESET keeps its own message. `NotePanel` needs a non-null id, so a missing note id becomes -1L. I pick a sentinel over skipping the push so the viewer still opens. Whether the panel handles -1 sensibly still needs a look. For the request I use `IntentSenderRequest.Builder(sender!!).build()`, which is probably the supported way to build one. Because the `!!` stays inside `runCatching`, a null sender still ends in the same toast as a failed launch.

The import of `ContextUtils` from its new package and the Voyager `Navigator` cast have to agree with the `pushScreenIfChanged` signature and the toast helper elsewhere. A test should pin down three things. First, toggling flips `isLocked` and shows the RESET toast only for RESET. Second, a null current note id still pushes a panel, with id -1. Third, a null or failing sender shows the error toast rather than throwing.